The click dispatcher closes and opens dialog fragments through cryptic calls: K(false, false) to close and M(manager, tag) to open. Anyone reading the code has to guess what those calls do. The wanted outcome is that each of these spots reads as the plain dialog operation it performs, a dismiss or a show with a tag. Behaviour must not change: the same dialogs close on the same clicks, and they show under the same fragment-manager tags. This matters for maintenance and for anyone reviewing the dialog flows.

In the click dispatcher, several cases close a dialog fragment. These are case 19 for GameDateDialogFragment, case 26 for LoadingDialogFragment and case 24 for MessageDialogFragment when errorShown is set. Case 25, for MatchConfigDialogFragment, closes its dialog on three paths: when rootView is visible, on the scorekeeperPlayground path before notifying GAME_SNAP_UPDATE, and after invoking the callback. One more case closes its own dialog after computing the checked index. Each of these calls K(false, false). One case opens TimeRangeDialogFragment with M(supportFragmentManager, "game_time_picker"). The names are unclear. The K and M calls look like the fragment's own dismiss and show, so I'll use those names directly.

K takes two boolean arguments. I should confirm those booleans correspond to the non-loss-state, non-dismiss-from-onDismiss path, so that dismiss() behaves the same and does not become a state-loss variant. For M I keep the fragment manager and the tag string exactly as they are, because other code may look the dialog up by "game_time_picker". The surrounding logic stays as it is. That includes the visibility check, the errorShown guard, the early returns, and setting match.setConfigs before the dialog closes.

Other files use the same pattern and should move together. The failure dispatcher shows its dialog with the "ma_error" tag. NotificationsConfigActivity does several things the same way: it uses v for the dialog, E for cancelability, and s/o/q on the action bar. Those become dialog, isCancelable, show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should pin down the following. Clicking each mapped id dismisses the right fragment. MessageDialogFragment stays open when errorShown is false. The match-config playground path still sets configs and notifies observers. The time picker is added under the "game_time_picker" tag.